In the template picker, tapping a preview or barely moving a finger on it jumps to the next template, because almost any touch counts as a "next" swipe. Only a clear leftward swipe should advance, so users can touch the preview without losing their place.

In TemplateSwipeListener, the first branch handles the swipe that plays the slide_out_right animation and shows the previous image. The "next" branch fires whenever touchDownX - touchUpX > -100, which is the same as the finger ending less than 100 px to the right of where it started. So a plain tap (difference 0), a small jitter, or a short rightward drag that misses the first branch all advance currentIndex. The sign of the threshold is simply wrong. The fix is to require touchDownX - touchUpX > 100, meaning a leftward drag of more than 100 px. I'll also update the comment to say so. The wrap from the last index back to 0 stays as it is.

After this change, drags of 100 px or less in either direction, and taps, fall through and leave the index alone. I should probably check what the remaining touch path does, and whether the enter and exit animations match the new direction. A test should check that a tap leaves currentIndex unchanged, that a leftward drag of 150 px advances it, that this drag on the last template wraps to 0, and that a drag of exactly 100 px does not advance.